Game screens post events through several differently named bus wrappers (MessageBus, EventHub, EventDispatcher, EventBusHolder), so posters and subscribers can end up on separate buses. When the crossword result dialog can't retry, the GameExitEvent it sends must reach the same bus that other game screens use.

Right now the crossword result dialog, when SpellBoxHelper.canRetry() is false, dismisses itself, finishes the activity, and posts GameExitEvent through MessageBus.getInstance(). Other game code posts events through EventHub.getDefault(), EventDispatcher.getDefault() or EventBusHolder.getBus(). I'm moving all of these onto greenrobot's EventBus.getDefault(), so this dialog has to post there too. If it didn't, subscribers listening on the default EventBus would probably never get its exit event. I'll keep it a one-to-one swap: same event type, same branch, and posting still comes after finish(). I won't write a local adapter to keep MessageBus alive, because that just brings back the split.

The rest of the migration changes together with this. PauseChoiceHandler, the hint activities, ReviewExitAction, PauseActionCollector and HanjaSetting2 switch their posting, and HanjaSetting2 also moves its register, unregister and @Subscribe. I still need to look at whichever class subscribes to GameExitEvent, to make sure it registers on the default EventBus and uses greenrobot's @Subscribe. A test should check that a subscriber registered on EventBus.getDefault() receives GameExitEvent when retry isn't allowed, and that nothing is posted on the recreate path.